When an adviser who has lost the right to publish taps send on the publish screen, the screen does not handle the refusal cleanly. This applies whether the post carries only text, a file attachment, or a picture. The progress dialog should close every time. The adviser should see "您没有发布权限" when the post itself is refused, or "上传失败" when an attachment or image upload is refused. The screen should stay open so nothing typed is lost. Today the adviser can be left facing a dialog that never goes away, with no clear reason.

The publish screen sends in one of three shapes. Plain text goes straight to the post. A file attachment is uploaded first. An image is uploaded first through the picker path. Each shape shows a progress dialog while it works. My guess is that the failure branches report an error but do not all dismiss that dialog, and that a refused image upload may still go on to the post. I still need to read each callback in AddphotsActivity to confirm which branches miss the dismiss. The fix is for every refusal path to dismiss the dialog, toast the right message and return. No refusal path should finish the activity.

For the test I want the refusal to come from the dealer side, the way it happens in real use, rather than from a stubbed callback. The fake server keeps an "advisers" list. I add a small helper, share, that sets is_share on the entry whose telphone matches PHONE. It holds the server's lock so that no request sees a half-written list. The test calls share(0) before tapping send and calls share(1) in a finally block. Restoring it matters because other tests use the same adviser and would fail if the right stayed withdrawn.

The test steps through all three shapes on one open screen. It sends text and waits for "您没有发布权限", then attaches a.pdf and waits for "上传失败". Next it removes the first attachment row, picks a photo and sends again. The image case needs care because the expected text, "上传失败", is the same as the toast just before it. Waiting on the text alone would pass at once. So I take ShadowToast.shownToastCount() before the tap and wait for the count to grow. Then I check that the latest toast is "上传失败". That also shows the image failure stops before the post, since the post would have toasted the permission message instead.

After each refusal the test asserts that ShadowDialog.getLatestDialog() is not showing. At the end it asserts that the activity is not finishing. Both points are what a user notices: no stuck spinner, and the form is still there to try again.